The activity lifecycle listener calls into ActivityTracker through opaque synthetic accessors such as access$3400 and access$3700, and posts an anonymous-style ActivityLifecycleListener$1 task. This makes the flow hard to read and maintain. The calls should use descriptive names that say what each one does, with behaviour unchanged.

The listener works out whether the given activity matches the watched class names. If it does, it builds a log message and tells the tracker about the change, passing the message, true, false and a singleton list holding the activity. It then posts a task that logs the change. Every step goes through names like access$3400, access$3700 and ActivityLifecycleListener$1, which hide the intent. I am renaming the check to isWatched, the notifier to notifyActivityChange, and the posted task to ActivityChangeLogTask. The arguments and the control flow around them stay exactly as they are. That includes the branch that runs the check and then throws null when next is odd, and the flowState updates.

Since this is a rename across files, ActivityTracker has to declare the two methods under the new names. The inner class also has to become a properly named class with the same constructor (listener, message, activity). Any other callers of the old accessors probably need updating as well, so I still need to search for them. A test should confirm that a watched activity still triggers one notification and one posted task with the same message, and that an unwatched activity triggers neither.